In the lap interpolation helpers in TrackLabMath, the upper neighbour in each lookup is called `rightPoint`, but it is a `TrackLapSample` like its partner `left`. The mixed naming suggests a different kind of object, such as a bare track coordinate, and makes the two interpolation routines harder to read and review. Please make the naming of the bracketing neighbours consistent in both the progress-to-elapsed lookup and `sampleAtElapsed`, so it says what the values actually are. Behaviour must not change: every interpolated result should stay exactly as it is today.

Both routines bracket a target value the same way. They binary-search the lap's samples by a key, `progressMeters` in the first and `elapsedSeconds` in `sampleAtElapsed`. They turn the search result into a right-hand index clamped with `coerceIn(1, lap.samples.lastIndex)` and take `left` as the sample just before it. Then they form a ratio over a span floored at `1e-9` and clamped to 0..1. The first returns an interpolated elapsed time. The second builds a new `TrackLapSample` whose progress, x, y, z, speed, throttle and brake are each linearly blended. Both pull the right-hand element from `lap.samples`, yet it is called `rightPoint`, while `x`, `y` and `z` are only some of the fields read from it.

The fix is a rename to `rightSample` in both functions, matching the element type and the function name `sampleAtElapsed`. I considered renaming `left` to `leftPoint` for symmetry, but "point" is the misleading word, so moving toward "sample" is the better direction. I also considered pulling the shared bracketing into a helper, since both functions repeat the search-clamp-ratio pattern. That would change structure and invite behavioural drift, and the goal here is only clearer naming. So I keep the edit to the local variable and leave every expression otherwise identical.

Both variables are local vals, so nothing outside these two function bodies can refer to them. No callers or other files need to change. I still need to replace every use inside each body, including all seven interpolated fields in `sampleAtElapsed`, so no stale reference is left behind to break compilation. The clamping, the `1e-9` floor, the ratio bounds and the comment about times past the last sample stay untouched. Any edge-case handling for very short sample lists sits in the lines before the search, and I am not changing it.

Since behaviour should be identical, existing tests around these helpers should pass without edits. A test worth having pins the interpolated values: a query exactly on a sample, one midway between two samples, and one beyond the last sample. The last should show every field matching the final sample while `elapsedSeconds` keeps the requested time. That guards against a mistyped substitution that swaps `left` and the right-hand sample in one field.